The duration formatter's unit and cache-size properties use all-caps constant-style names, even though one is mutable and none are real constants. The cache sizes are also typed as Int. Give them conventional Kotlin property names and Long byte sizes, with formatting behaviour unchanged.

Today `DurationFormatter` holds `UNIT_SECONDS` as a mutable `var` and three cache-size `val`s whose literals make them `Int`. The all-caps names suggest compile-time constants, which misleads anyone reading or setting `UNIT_SECONDS`. I am switching to camelCase: `unitSeconds`, `minCacheBytes`, `midCacheBytes` and `maxCacheBytes`. I am not making them `const val` in a companion, because `unitSeconds` must stay assignable and callers use these as instance members.

The largest product, 2·1024·1024·400, still fits in an `Int`. But byte counts are usually compared with or combined with `Long`s, and any further scaling could overflow. So I put an `L` on the leading literal, which makes the whole product `Long` with the same values. `formatDuration` keeps its logic and just reads `unitSeconds`, including the early return when it is `<= 0`.

Other files that read or assign these properties need updating. Places that relied on `Int` may now need conversions, which still needs a look. A test should check that the three sizes keep their numeric values as `Long`. It should also check that `formatDuration` returns the `unitSeconds <= 0` result until the unit is set.